On the class explore screen, pulling to refresh after a search shows the default list, but scrolling then loads further pages of the old search. Clearing the category or subcategory fields leaves empty strings, so a search can build a filter with an empty category or subcategory id and return wrong or no results. Searching by a typed place also freezes the UI while the address is looked up, and a failed lookup gives no feedback. Paging after a refresh should follow the refreshed list, empty fields should count as unset, place lookups should not block the screen, and failures should show a message.

Right now the refresh listener in ClassExploreFragment swaps in a new empty groupObjectArray and calls loadevents with skip "0" in mode 0, but it never touches keygroup. keygroup becomes 1 when the search dialog opens, and while it is 1 scroll paging goes through loaditer, which replays the request for the last keyset. So a refresh shows the default first page, and the next scroll appends pages of the previous search to it. The only thing that sets keygroup back to 0 is the reload when the fragment becomes visible. I'm setting keygroup to 0 inside the refresh listener, next to the array reset, so later pages follow the default list. The invited and admin fragments have the same listener, so they get the same fix, and the field comment has to name pull-to-refresh as the second way keygroup returns to 0.

The second problem comes from treating empty strings as values. In loadevents, the branch for keyword plus category plus subcategory plus a place tests subcat only against null, together with keyset == 14. The next branch, keyword plus category plus a place, checks only that category1 is not "11". An empty subcategory or category therefore gets into the where clause as an empty id. I'm adding a non-empty check on subcat to the first test and a non-empty check on category1 to the second. With those checks the request falls through to the branches further down that do not filter on those fields. The search button has the same flaw in reverse. The path that sets keyset 6 (expertise, category, keyword, no subcategory) requires subcat to be null, so an emptied subcategory does not reach it, and it takes categoryiddata as long as it is not null, even when it is empty. I'm making that branch accept a null or empty subcat and require a non-empty categoryiddata, so the button and loadevents agree on what "unset" means.

The third problem is that Geocoder.getFromLocationName blocks on the network and currently runs on the main thread from the search click. I'm moving the lookup onto a plain background thread and posting the whole result handling back through recyclerView.post. That handling stores the coordinates in the static fields and the session, picks a keyset and calls loadevents. I read the text out of location_addressatv before starting the thread, because the view should not be touched off the main thread. Going through a view's post is simpler here than runOnUiThread, which needs a non-null activity. The admin fragment uses the same shape, so the three screens stay consistent. An executor would be neater, but it would add more structure than these fragments have for anything else.

On IOException the code still prints the stack trace and still sends no request. It now also posts the internet toast, the same message the admin fragment already shows. The existing comment about the IOException has to say that the lookup runs off the main thread and that a failure shows a toast.

One ordering change matters. The keypad is hidden and the dialog dismissed right after the thread starts, so dismissal no longer waits for the lookup. The request goes out later, from the posted block. If the fragment's view is gone by then, the posted work probably never runs, and that seems acceptable. I should still check that nothing after the dismissal reads latForVol or keyset on the assumption that the lookup already ran.

Tests should check four things. After a search and then a refresh, a scroll requests default pages and not loaditer's replay. An empty subcategory or category string never shows up as an id in the built filter. The keyset 6 path is taken when the subcategory is empty. The place lookup does not run on the main thread, and a failed lookup shows the toast and sends no request.